The resident grid adapter has two problems. Removing an item by verification id crashes when a non-header row has a null verificationId. The sticky header lookup also never finds a header at index 1, so items grouped under it show the wrong header. Both should behave correctly.

In the removal loop, every non-header ResidentUnAuth gets compared with `auth.verificationId.equals(id)`. If a non-header row ahead of the matching row has a null verificationId, this throws before the matching row is reached. The id has already been checked with StringUtils.isNotEmptyAndNull, so flipping the comparison to `id.equals(auth.verificationId)` avoids the NPE and keeps the same matching. It is simpler than adding a separate null guard. Null-id rows are simply skipped.

In getHeaderPositionForItem, the loop stops while `i > 1`, so index 1 is never checked. When the header sits at position 1, items below it fall through to the default of 0. Changing the bound to `i > 0` lets the scan reach index 1. Index 0 stays the fallback, matching the default `position = 0`. The comment needs updating to say index 1.

Tests should cover removal with a null-id row present, and the header lookup for an item under a header at index 1.